The TCP client helper's send method breaks in two ways. If two threads call it at the same time, they interfere, because the socket lives in a shared static field. Also, any reply longer than one read, or one that arrives in several packets, comes back truncated. Callers need each send to return the full reply the server wrote, even when several threads are sending at once.

Right now `send` opens a new `Socket` but stores it in the static `sock` field, which every call shares. When two threads overlap, one can replace the other's socket before the first is done with it. The code's own comment says as much. Making the method `synchronized` is the smallest fix because it serialises calls on the class. I could instead switch to a local socket variable, but the rest of the method, probably including the cleanup that closes `sock`, still relies on the field. That needs a look before I change it, so for now serialising is the cautious option. The cost is that sends no longer run in parallel.

The second fault is in reading the reply. There is a single `bis.read(buf)` into a 1024-byte buffer, so anything longer, or anything split across packets, gets cut off. I'll loop until `read` returns -1 and collect the bytes into a `ByteArrayOutputStream`. This assumes the server closes or shuts down its output after replying. A server that keeps the connection open would now block the caller. An empty reply still gives null, the same as before. Decoding the whole byte array at once also avoids splitting a multibyte character at a chunk boundary.

A test should start two concurrent sends against a local server. That server should answer each one with a reply over 1024 bytes, written in two pieces with a short pause between them. The test should assert that each thread gets its own complete reply, and that both client sockets are actually closed afterwards.